On a device with no app-store app, tapping an app link in the "more apps" grid or accepting the rating prompt on back should not crash or leave the user stuck. Nothing should open, and accepting the prompt should still count as a review so the prompt does not keep coming back.

Both the "more apps" entries and the rating dialog's positive button fire a store intent. I believe they call startActivity on it directly, without checking that anything can handle it. On a device without a store, that call throws ActivityNotFoundException. That crashes the activity, and it probably also skips recording the review date that is written after the launch. I want each launch guarded so it quietly does nothing when no activity resolves. I also want the review date in PreferenceStore written whether or not anything opens, because the user did agree to rate. I could fall back to a browser URL instead, but on a bare device that may not resolve either, so doing nothing is the predictable outcome.

In the test, checkActivities(true) makes Robolectric refuse intents that nothing handles, which reproduces a store-less device. I seed a pending app, prepare the samples and set AppState.retryCount to 1 so that back probably brings up the rating dialog. Then I click a grid link, press back and accept the dialog. The test should pin down two things: getNextStartedActivity is null, and KEY_REVIEW_DATE is greater than zero.